Two Travel test suites each spell out the same steps to open a pending request from the Travel list by its TRF ID: wait for the row, tap it, and move into the workflow screen. The step should live once in the shared TravelFlows base so both suites stay in step.

Today BookingPreferenceJobTest's approversFlight and TravelRequestJobsTest's adminOpensPendingRequest each get a TRFsNewActivity and find recycler_expenses. They wait with Idle.until until the laid-out texts contain "TRF ID: " plus the id. Then they click the child at the index that row() returns and call next(list) to get the TRFNEWGENERICWORKFLOWActivity. The only difference between the two is how the list is reached: one uses travelList(home), the other tapCard and then next(home). So the list itself should be the argument, not the home screen.

I'll add a static helper in TravelFlows that takes the list and the trfId and returns the workflow activity, next to row() and menu(). Both callers then pass whatever list they already get. What each caller does after opening stays as it is: the waits on recycler_trips and the Flight-row tap. The existing tests that use these paths are enough to check that opening by TRF ID still lands on the right request.